The Mirror screen's code is harder to read than it needs to be, because many names don't say what they hold. The zoom-sync method for the diagonal pane is called setZoomSa, which tells a reader nothing. A local named thumbnail actually holds the horizontally mirrored bitmap. Other locals have names like tbs, folderName and effectbutton. Some types are written with fully qualified names, there is a leftover no-op call, and a Boolean is compared with equals(true). Please clean this up so the names match what they mean. Runtime behaviour must not change.

The Mirror activity keeps four TouchImageView panes in step while the user pans and zooms. Each pane's ZoomSyncListener.onMove pushes its state to the others. setZoomSide goes to the horizontally mirrored neighbour, setZoomUp goes to the vertically flipped one, and setZoomSa goes to the pane mirrored both ways. In TouchImageView, setZoomSa copies the source zoom with the centre reflected on both axes (1f - centerX, 1f - centerY). So it is the diagonal case, but "Sa" gives no hint of that. I'm renaming it to setZoomDiagonal in TouchImageView and at every call site in modes 4 and 5. I'm also updating the comments that mention it: the one above primaryImage's listener and the note that mode 5 swaps the columns of mode 4 while the diagonal pairings still line up. I'll search the rest of the project for any other callers, because a missed one will fail to compile.

The worst naming problem is in the image-loading task. There, flipHorizontal's result is stored in a local called thumbnail, and createThumbnail's result is stored in tbs. The existing comment even says "despite the local name". The next reader could easily swap them. That matters because tertiaryImage and quaternaryImage are tagged with the thumbnail instance, and other code tells the unused lower panes apart by comparing tags by identity. I'm renaming the first local to mirrored and the second to thumbnail. Then I need to make sure each assignment still gets the same object as before. secondaryImage gets the mirrored bitmap as both its image and its tag, and BitmapStore.mirrored gets the same bitmap. thumbnailBitmap, BitmapStore.thumbnail and both lower-pane tags get the one createThumbnail instance. If a single one of these points to the wrong object, the identity checks break without any error.

The other renames are small:
- folderName becomes folder in createImageFile and createShareFile, since it is a File and not a name.
- lastSticker becomes sticker in deselectStickers.
- effectbutton becomes bottomBar in mainButton, since it is the HorizontalScrollView and not a button.
- SaveImageTask's field saveBitmap becomes frameBitmap. It currently has the same name as the saveBitmap method it is passed to, which reads badly.

Next, the syntax cleanup:
- I'm importing android.Manifest and android.support.v7.app.AlertDialog, and dropping the fully qualified names for Manifest, Intent and Bitmap.
- The parameter `String permissions[]` becomes `String[] permissions`.
- The error toast is built and shown in one expression.
- `exitPressed.equals(true)` becomes a plain `exitPressed`. If the field is a Boolean wrapper, unboxing a null would throw where equals would not. I need to check its declaration and make sure it is initialised before onBackPressed can read it.
- The bare `frameLayout.getRootView()` in captureFrame throws its result away, so I'm removing it.

I'm not extracting the repeated listener wiring in modes 4 and 5 into a helper, even though it is an obvious candidate. That would change structure, and this change should stay purely about naming.

Tests should pin down three things. First, setZoomDiagonal still reflects both coordinates. Second, after loading an image, the tags on the two lower panes are the same instance as BitmapStore.thumbnail, and secondaryImage's tag is BitmapStore.mirrored. Third, pressing back once the exit flag is set still finishes the activity.